The onboarding invite-family-member screen no longer lines up with the shared family-invitation and navigation APIs it uses. Those APIs have been renamed and consolidated: the view model's start entry point, the completion navigation action, the error dialog's dismiss callback and the content's action callback. The screen should compile against them again and keep its behavior. It should also stop being public, like the sibling screens, so it is only reachable inside its module.

Right now the screen starts the view model with viewModel.onStart() inside a LaunchedEffect keyed on the view model. It reacts to a separate NavigationAction.AddNextMember type imported from family.invitation. It passes onClearError to FamilyMemberInvitationErrorDialogs and onAction to OnboardingInviteFamilyMemberScreenContent. The other invitation screens are moving to one vocabulary. inviteFamilyMemberScreen already calls viewModel.start() and now matches FamilyMemberInvitationAction.Completed. FamilyMemberDetailScreen and the other callers pass onDismiss to the error dialogs, and content composables take handler, except JoinFamilyScreenContent, which takes actionsHandler. This screen has to follow, or it stops compiling.

So I will call start(), drop the NavigationAction import, and map FamilyMemberInvitationAction.Completed to onAddNextMember. I will pass onDismiss = { viewModel.clearError() } and rename onAction to handler. I could keep a screen-local navigation type, but the view model probably emits the shared completion action now, so matching that directly is simpler. I will also mark the composable internal, as CreateAccountStepTwoScreen and inviteFamilyMemberScreen are. Any caller outside the module needs a look.

The behavior must not drift. The LaunchedEffect stays keyed on the view model so start runs once per instance. BackHandler {} still swallows back presses. Skip still goes straight to onSkip. The per-field forwarding of FirstNameChanged and LastNameChanged stays the same. The when on the navigation action should still be exhaustive if Completed is the only case. A test should check that a Completed emission calls onAddNextMember exactly once, that dismissing the error dialog calls clearError, and that system back does nothing.